BindEmailFragment loads several of its error messages through raw numeric resource IDs instead of named string resources. These are the generic failure, the HTTP_REGISTER_ERROR1 case and the empty-field check. The literals are unreadable, and they break silently whenever resource IDs are regenerated. Every message should come from a named string resource, and the texts users see should not change.

The bind flow in this fragment passes three hard-coded integers to getString. One is used when the response code equals HTTP_REGISTER_ERROR1. The generic one covers every other non-success code and is also what handleError shows through TimeBoxDialog.showOKMsg. The last one is shown when the password or email is empty. The surrounding calls already use named resources such as R.string.login_email_format_error and R.string.confirm_bind_mail. The integers work only while the generated R table happens to give those same values, so any resource change can quietly show the wrong message or crash.

I'm replacing each literal with an R.string reference: bind_email_fragment_error_msg, bind_email_fragment_error_msg_2 and bind_email_fragment_error_msg_3. BindPhoneFragment uses the same three IDs, so it shares these names instead of defining duplicates, and other fragments probably get the same treatment. The entries have to exist in strings.xml, including the localized variants, and they must keep the texts that the old IDs resolved to. No branch logic changes. A test should check that each branch (register error, other codes, network error, empty fields) still shows the same message text as before.